The banking-details screen cannot edit or save through the payout view model. The route, the field callbacks and the save action all expect that view model, but it has no way to change individual form fields. There is also nothing that runs a save and then tells the screen it finished. The screen needs to be wired end to end. Typing in any field should update the form. IFSC and PAN should be stored in upper case. Editing should clear a stale message. Saving should call the "saved" callback only when the save succeeds.

Today PayoutViewModel2 extends the androidx ViewModel and holds a state flow of BankingFormState plus a uiState view of it. It has a private `with(loading, saving, message)` helper that rebuilds the state with new flags, and it can load details (started by PayoutLaunchLambda) and save them. What it lacks is any per-field entry point. The screen's route, the field references and ActionStateRunner's save case all expect to hand it callbacks by name and launch a save task in its scope. The view model also needs to sit on the same lifecycle base class the scope helper S_2.i and the rest of the lifecycle code take, so I change its supertype to androidx.lifecycle.X_2 and drop the now-unused ViewModel import.

For the fields, I add one setter per field: holder name, account number, confirm account number, IFSC, bank name, branch name, PAN and UPI id. Each one goes through the existing `update`. Rather than eight hand-written positional constructor calls, I add a private `edit` extension with a default argument per editable field. Each setter then names only the field it changes. `edit` keeps `existing`, `isLoading` and `isSaving` as they are and sets the message to null, so any earlier error disappears once the user starts correcting the form. IFSC and PAN are upper-cased on the way in, because those codes are conventionally upper case. The other fields are stored exactly as typed.

For saving, I add a suspend task shaped like PayoutLaunchLambda. It takes the view model, the form value, the onSaved callback and an unused completion. It calls `saveDetails()` and invokes `onSaved` only when that returns true. A failed save therefore leaves the screen in place, and whatever message `saveDetails` sets is what the user sees. The task keeps the form it is handed, but the save itself goes through `saveDetails`. Whether that reads the snapshot or the current state still needs a look against ActionStateRunner's comment.

Several other places change along with this. BankingDetailsRoute takes PayoutViewModel2 instead of SearchStateHolder, and the screen reads `existing` and `error`. A field-reference class dispatches to the eight setters, and ActionStateRunner's case 0 checks `canSave()` before launching the task. Tests should pin four things down. Each setter changes only its own field and clears the message. IFSC and PAN come out upper-cased. The loading and saving flags survive an edit. The save task calls onSaved exactly once on success and never on failure.